In MangeFragment's successGetMenu, the grouping code uses placeholder names. There is a list called strings, a map called stringMap, and two unrelated loop variables both called temp. So it takes effort to see that the code collects distinct type IDs in first-seen order, maps each one to a display name, and builds one ChildView per type. Several other fragments have the same problem. The code should read clearly on its own, and the menu it builds should not change at all.

At present successGetMenu clears llManageContent first. It then walks menuList and collects every non-empty FTypeID into a list, taking each ID only the first time it appears, and stores that entry's FTypeName in a HashMap under the same ID. Next it loops over the collected IDs. For each one it makes a full pass over menuList to gather the matching entries, then adds a ChildView titled from the map. The trouble is the names: strings, stringMap, and temp used first for a Mange and then for a String. I plan to rename them to typeIds, typeNames, entry and typeId, and to update the existing comment that mentions stringMap. The same kind of rename is happening in the sibling fragments, such as classNames and childView in WorkReportFragment, so the names should stay consistent across them.

I am keeping this to renames only, even though the code invites changes. Grouping in a single pass with a LinkedHashMap would remove the types × entries cost that the comment mentions, but it would mix a structural change into what should be a pure readability change. The behaviour must stay exactly the same. Entries with an empty FTypeID still get no section, a type's name still comes from its first entry, and the ordering is unchanged. The renamed locals do not escape the method, so nothing else depends on them. A test could pin the current output: for a mixed menuList, check the section order, each section's title, and which entries each section contains, and confirm these match before and after.